The withdrawal MFA confirmation fragment is not properly wired to its screen and view model. It refers to an action type by a name the page's actions do not use, and passes an unexplained argument to its base class. The page should build, reload after restoration, and report an accepted code.

The fragment imports `WithdrawalMfaConfirmationAction`, but the page's actions are declared as the sealed interface `MfaAction`, which the view model also handles. It also calls `ComposableBaseFragment(3)`, and it is unclear what that 3 stands for. The pieces the fragment expects are probably missing too: the content composable, the `SUCCESS` result key, `WithdrawalMfaConfirmationViewEffect`, `CollectEffect`, and the view model's `viewStates` and `viewEffects`. I will provide those alongside this fix. I import `MfaAction` under the alias `WithdrawalMfaConfirmationAction` so the fragment body can keep its name. Renaming the interface would ripple into the view model and the content composable, so I avoid it. I also switch to the no-argument base constructor, which the base class still needs to be checked for.

Restoring from saved state should reload the page, so `MfaAction` gains `Init`, and the view model handles it with `checkTheme()`, the same as Retry. The view model maps every `MfaEffect` on its events to `WithdrawalMfaConfirmationViewEffect.Success`. That is only correct while an accepted code is the only event it sends. Tests should check three things: that `Init` reloads the page, that an `MfaEffect` surfaces as exactly one Success, and that Confirm stays disabled while the code field is empty.